The world time adapter's public API is inconsistent. Callers mix `is`-prefixed flags, a `setListener` call and a separately named selection listener property, so the add-world-time dialog and the world time screen configure the same adapter in different ways. Callers should use one consistent set of property names, so that the adapter is easier to read and maintain.

In AddWorldTimeDialog, the adapter is set up through `isLongClickEnabled = false`, and the dialog registers itself with `selectionListener` before the adapter is attached to the RecyclerView. WorldTimeFragment uses the same adapter through `setListener(this)`, `isSelectionMode` and `isEditMode`. I am renaming these to plain Kotlin properties: `longClickEnabled`, `listener`, `selectionMode` and `editMode`. With one listener property for both callers, the dialog and the fragment register the same way. The dialog only needs the two renamed assignments. I keep the listener assignment ahead of `adapter = worldTimeAdapter`, as the comment there requires.

The adapter declaration itself has to change to match, and the fragment needs updating too. Along the way it also picks up `setWorldTimes`, `clearAll` and the view model's `updateDaylightSavingTime`. Any other caller of the old names still needs a look. A test should check that long-click stays disabled in the dialog and that a selection there still reaches the dialog's listener.